The REST client library's public API uses cryptic one-letter names: the adapter class `k`, its builder `k.a_2`, the log-level enum `k.c_2`, overloaded setters all called `a(...)`, and `a(Class)` to make service proxies. Callers like RestClient are hard to read and review. Give the library descriptive names (RestAdapter, Builder, setter names, create) and update callers, with behaviour unchanged.

RestClient builds its one adapter with `new k.a_2()` and a chain of overloaded `a(...)` calls. From the call site you cannot tell the log level from the token provider, the transport, the Gson converter (`ralderel.b.c_2`), the request interceptor or the error handler. It then calls `client.a(service)` to make and cache proxies. The library is being renamed across the board. The adapter becomes RestAdapter with a Builder whose setters say what they set (setLogLevel, setTokenProvider, setTransport, setConverter, setRequestInterceptor, setErrorHandler, build), and `a(Class)` becomes `create`. So this file has to follow: the import, the field type, the builder chain and the create call.

I keep the same components in the same order: EmptyTokenProvider, OkHttpTransport over a new OkHttpClient, a Gson converter, RequestHelper and NetErrorHandler. Only the names change. I don't add aliases for the old names, since every caller is being moved over together. ApiServiceManager, TNError, RequestHelper and the RestService test need the same edits, and other users of the old names still need a look. A test should confirm that create still returns a working proxy and that the error handler still gets failures.